The SDK code builds short strings, such as the activity class name in SDKService and many log messages, through verbose explicit StringBuilder chains. This makes simple concatenations hard to read. It should read as plain string concatenation, with the resulting strings and runtime behaviour left exactly as they are.

In SDKService, the code that opens the file-list activity takes the application's package name, builds a StringBuilder, appends ACTIVITY_SUFFIX, and calls toString() only to pass the result to Class.forName. The builder is used once and thrown away. A plain `packageName + ACTIVITY_SUFFIX` gives the same String, and the compiler turns it into the same kind of append sequence, so nothing changes except readability. The Intent construction, the NEW_TASK flag, the parcelable file-list extra and the startActivity call all stay the same. Class.forName still throws ClassNotFoundException for a bad name, which the existing try handles.

The same pattern shows up in SdkUtils' log calls and in every SdkLogger level method. I'm changing those as well so the code base stays consistent. In SdkLogger's printf call I'm also dropping the explicit Object[] in favour of varargs. No test needs new behaviour. At most I'd check that the resolved activity class name and the log text come out byte-for-byte the same as before.